The media detail screen has to follow the app's move to its own media model. Season values now come from the app's media package rather than the AniList model, and the home-screen navigation arguments name their media type field differently. Right now this screen still points at the old season type and the old field name, and its season and source chips cast each item to one fixed enum class. The screen should build again and label and highlight season and source chips as before, whichever enum class supplies the values. The empty-state message should still depend on anime versus other media.

The screen imports MediaSeason from anilist.model. Its season chip lambda casts the incoming data to that class, builds a label from the enum name with underscores turned into spaces, and picks the primary color when the selected value held in the state matches the chip's value. That state value is cast to MediaSeason first. The source chip lambda does the same with MediaSource. The empty-state branch reads ((NavArgsHomeScreen) state).type and compares it with MediaType.ANIME to choose between two string resources.

The season enum now lives in app.media, and the navigation argument is named mediaType. So the old import and the .type read no longer match. There is also a subtler problem. Other parts of the app now hold season and source values from different enum classes: the GraphQL adapters use types.MediaSeason and types.MediaSource, and the search filter uses app.media.MediaSeason. A hard cast in the chip lambdas could throw a ClassCastException if the list hands over a value from a class the screen did not expect.

I could cast to the new app.media class instead. But the comparison is plain reference equality, and the casts add nothing to it except that failure risk. I will switch the import to app.media.MediaSeason so the screen follows the new package. In both chip lambdas I will treat the item as a plain Object and compare the state value with it directly. The rule that null matches null still holds, because == on two nulls is true. I still need to check the label code between those points. If it calls name() on the typed variable, it has to work on an Object now, probably through an Enum check or toString, and a null item still has to fall back to its own label. For the empty state I will only rename the field read to mediaType and keep the ANIME comparison and both resource ids.

Other callers of the nav argument's old field name, and other places that import anilist.model.MediaSeason, probably need the same update and should be checked. A test should cover several cases: a season chip built from an app.media value renders its spaced label and uses the primary color only when it equals the selection; a null selection highlights the null chip; source chips behave the same way; and the empty-state text differs between ANIME and MANGA arguments.